In the product form, typing in the name or email field updates the wrong form data: the name ends up in notes and the email in description. Each field should write back to its own property so saved products hold what the user entered.

Right now `mCallback1` and `mCallback2` in `ProductFormBinding` are `NameInputAttrChanged` and `EmailInputAttrChanged`. The first reads `nameInput` and stores it in `formData.notes`. The second reads `emailInput` and stores it in `formData.description`. Both drop the edit when `formData` is null and turn a null text into "". The property names don't match the widgets, so this is probably the source of the wrong data.

I don't want to patch these two classes in place. I'm swapping the callbacks to dedicated listeners whose names say which contact field they serve, and deleting the old classes from the shared file. Other bindings are being moved to named listeners the same way. I still need to check whether anything else uses the old classes, and whether the other callbacks (`PhoneInputAttrChanged` writes to `title`) are also mismatched. A test should type into each input and assert that only the intended property changes. It should also cover two edge cases: no crash when `formData` is null, and the expected result when the text is empty.